In the date comparison helpers in UtilYF, the local variable that holds the absolute difference between two parsed dates is called `second`, but it holds milliseconds. The comments already describe the tolerance in milliseconds, such as 20*1000, so the name contradicts them and invites unit mistakes. Rename the variable so it reflects milliseconds. The behaviour and the log output stay exactly as they are.

Three helpers parse two date strings with the same SimpleDateFormat and compute Math.abs(start.getTime() - my.getTime()). They then compare the result, inclusively, against a tolerance: either the caller's interval or a fixed 20*1000. getTime() returns milliseconds, so the value is a millisecond count stored in a variable named `second`. Anyone reading it could wrongly pass an interval in seconds, for example 5 rather than 5000. I want to rename the variable to `millis` in all three places and leave the comparison, the `<=` bound, the ternary and the "sssssssss " log prefix untouched. That keeps the comments and the code consistent. Converting to real seconds and comparing against 20 is another option, but it would change the truncation behaviour and the logged value, and it could break callers that already pass milliseconds.

This is a local rename, so no call sites change. A quick test should check that the boundary behaviour is unchanged. Two dates exactly 20000 ms apart, in either order, should still return true. One 21000 ms apart should return false. For the interval variant, an interval of 5000 should accept dates 5 seconds apart.